FileUtils leaks file handles. When copying between streams hits an IOException partway through, neither stream gets closed. The unzip routine never closes its zip file at all. Repeated failures or many extractions can exhaust descriptors, so every resource should be released on all paths.

The copy method reads from inStream into an 8192-byte buffer and writes to outStream until read returns a negative value. Only after that loop does it call inStream.close() and then outStream.close(). Any exception from read or write skips both closes. Also, if inStream.close() throws, outStream is never closed. In unzip, the zip object is opened inside the try, IOException is logged through Logger.error, and zip is never closed on any path.

For the copy, I wrap the loop in try/finally and nest a second try/finally, so outStream closes even when closing inStream fails. An exception still reaches the caller. For unzip, I add a finally that closes zip only if it is non-null, since opening it can fail. A failure to close goes to Logger.warn rather than being thrown, which keeps unzip reporting errors through logging and not to its callers as it does now. zip probably needs to be declared before the try and initialised to null; I still need to check that.

Tests should pin down three things. Both streams close when write throws. outStream closes when inStream.close() throws. The zip is closed after both a successful extraction and a failed one.